The "new activity" form no longer lines up with the activity draft model and the screens around it. It reads subject, customer, contact, date and status from properties the draft probably no longer has. The date is treated as ready-made text. Contact search fires on typing instead of being opened on purpose. The status dropdown is not wired to the picked value. Bind each section to the draft's real fields. Show the date as a readable Turkish day and time. Open the contact picker for the chosen customer. Have a picked status actually reach the draft.

Right now `CreateFormContent2` builds its sections with `CreateFormSection` and reads `subject`, `customerName`, `customerError`, `contactName`, `customerId` and `actionStat` from the activity state. It writes through `viewModel::updateType` and `viewModel::updateSubject`. The date field shows `actionDate` as plain text. Contact search hands `contactCallback` to the text field as its change handler, so every keystroke goes to the callback with the typed text. The status dropdown gets `ActivityFieldUpdater(viewModel3, 0, 1)`, and that never sees which option was picked. The draft now probably uses `stext`, `name1`, `customer`, `contactPrsnX`, `actionStatusX` and a millisecond `actionDate`. The screens also go through a shared `FormSection` and per-field callbacks such as `FormFieldCallback`, so the old names need a check against what exists.

I plan to re-point each section instead of adding adapter properties to the model. Other new screens, such as the complaint form, already hand their contact picker a `(String) -> Unit` taking the customer id, and the notes field already goes through `FormFieldCallback` with its own code. So the subject field uses `FormFieldCallback(viewModel, 0)`. I need to confirm the view model treats code 0 as the subject, distinct from 1 for notes and 2 for the speech button. The type field is disabled, so its change handler can never fire; an empty lambda says that more honestly than pointing at an update method.

The customer field keeps ignoring typed input and still opens the picker from the dropdown icon. There is probably no separate error text in the draft any more, so the error state comes straight from whether `customer` is empty, and the supporting text goes away. For contacts, the text field also ignores input. The leading search icon becomes a button that calls `contactCallback` with the current `customer` id. The field stays disabled while `customer` is empty. One edge: a disabled field still draws its leading icon, so I should check that the icon button cannot be tapped then. Otherwise the picker would open with an empty id.

The date becomes a `Date` from the stored milliseconds, shown with `dd.MM.yyyy HH:mm` in the Turkish locale. A draft left at 0 would show the 1970 epoch, so the draft should be given the current time when it is created. I should look at how the view model sets up the draft. The formatter is built on every recomposition. That is cheap enough here, but it could be remembered later.

For status, the dropdown needs a local `DropdownField`. It is a read-only `OutlinedTextField` anchored in an `ExposedDropdownMenuBox`, with an `ExposedDropdownMenu` listing the options. Each item hands the option to `onValueChange` and closes the menu. The status section builds `ActivityFieldUpdater(viewModel3, it, 0)` from the chosen string and invokes it at once. I need to check that the updater's constructor takes the value and a field code, that 0 means status, and that calling it writes `actionStatusX`. The option strings must also match what the backend stores, as the priority chips already require. The placeholder holder object gets a clearer name, `NotesPlaceholder`. Everything that referenced `ComposableLambdaHolder` has to follow.

A test should pin down these points. Picking a dropdown option passes exactly that string and collapses the menu. A known millisecond value renders in the expected day and time format. The customer field shows an error only while `customer` is empty. The contact field is disabled in that same case, and when enabled, its icon passes the current customer id to the callback. The subject field sends its text through code 0 into `stext`.